In the recommended-listings adapter, the rental row's location text is built into a throwaway local named `a` and then passed to `TEXTLoupanWeizhi`. The name says nothing and clutters the binding code. It should be tidied to match the search adapter, with identical on-screen text.

In the rental branch, `onBindViewHolder` joins city, model, acreage and renovation from `mListsCz.get(position)`. City comes first, then a newline, then the other three separated by two spaces each. The result goes into a local `String a`, which is used only once, as the argument to `TEXTLoupanWeizhi.setText`. The one-letter name adds nothing, and the comment above the line already documents the format. I'll inline the concatenation into the `setText` call. Renaming the variable would also work, but inlining is simpler for a single use. It also matches how `IndexSouSuoAdapter`'s identical block is being cleaned up, which keeps the two adapters in step.

Behaviour must not change. The getters are called in the same order, and the separators are the same newline and double spaces. Null fields still print as "null", just as before. Nothing else in this block depends on `a`, and the tag visibility code that follows stays as it is. A quick check should confirm that a rental row still shows city on the first line and model, acreage and renovation on the second.